The bag/inventory screen object is reached through GameUtil under the name `hud`. That name is misleading, and other unclear names also sit around it, such as GameStats.maxValue standing for money. The field should get a name that says what it holds, and the test helpers should follow, so the code reads plainly.

The town test helpers reach the bag screen through GameUtil.hud. They read its state (expecting 5 after talking to an NPC), its selectedItem while moving the cursor in pick, and its mainGrid.countOf in count. The field is really the bag/inventory screen, with grids, pages and a selection, not a heads-up display, so the name makes readers guess. The same rename effort gives GameStats fields readable names, for example money and crystals, and the test files that use them follow along.

The rename is mechanical. I keep every behaviour and value the same and only point the helpers at GameUtil.bagScreen. I don't wrap it in accessors, because the tests already touch the fields directly. The other tests that still use hud need the same edit, or the build breaks. The existing tests, unchanged in what they check, are enough to confirm nothing shifts.